Objects such as sort fields that point at a field definition need a way to write that reference into a report archive and read it back to the same field. A field that was never set (null) should round-trip as null. The test case: a sort field on a parameter field survives save and load.

Right now the catalog can only look a field up by FieldID through getFieldDefinition, which delegates to findField. Nothing writes a field reference into a TSLV record archive. A sort field that points at a catalog field therefore has no shared way to persist which field it means. The IFieldManager interface is gaining saveFieldReference and loadFieldReference, so the catalog has to implement both. The new archive imports come from the com.dranetor archive package, which the other classes are being moved onto as well.

I store the field's ID as its string form, because FieldID is keyed by long name and outlives the definition instance. Loading is then just findField on a new FieldID. A null field goes out as a null string and comes back as null, with no lookup. FieldID.save exists, but it targets IOutputArchive and declares NotImplementedException. Storing the string directly keeps the interface's throws clause to ArchiveException alone. One open point: if the ID no longer matches any field, loading probably returns whatever findField gives for a missing ID, and that still needs a look. The test should round-trip a SortField on a Region parameter field, through both the current and legacy paths, and compare it for equality.